The membership web screen no longer builds against the current shared library. It still refers to the old service-configuration class and its host lookup, and it routes the app's custom-scheme links through a navigator entry point that is being retired. It also marks its view-cache lookup as an override, though the base class probably no longer declares one. The screen should compile again, load its page from the membership host the environment reports, and send xdartgain:// links through the same deep-link path the rest of the app uses.

Right now MembershipWebActivity asks ServiceManager for the domain. Inside the DomainCallback it calls getServiceHost to get a host, builds the full URL, resets isError and loads the page. Nothing loads before that callback fires. In shouldOverrideUrlLoading, any URL that starts with "xdartgain://" goes to Navigator.openUrl and the method returns true, so the WebView never loads it itself. The library's configuration class is now ServerEnv, and the analytics setup already uses ServerEnv.getInstance().fetchDomain with a ServerEnv.DomainCallback. This screen needs the same move.

The most direct swap is ServerEnv.getInstance().getArtMyUrl(serviceDomain) for the host lookup, which is probably the membership ("my") host rather than a generic service host. I'll keep the load order exactly as it is: domain first, then URL, then reset isError, then load. For links I'll use Navigator.openDeepLink(context, url, ""). MainActivity already calls it that way for push and deep-link URLs, and the empty third argument matches that call. I'll keep the scheme check and the return true so the WebView still never tries to load these links. findCachedView loses its override modifier because the base class apparently no longer declares it. Its getOrPut caching stays as it is, including retrying ids whose lookup found nothing.

Other screens and utilities that still import ServiceManager or call openUrl need a look. Testing should cover two things. First, an xdartgain:// link reaches openDeepLink and is not loaded in the WebView. Second, the page loads from the getArtMyUrl host only after onDomain fires, with isError reset to false.